The Excel export code is harder to read than it should be because several names no longer describe what they hold. The font field is called arial10pt but is built at size 11. The sheet index in createLayerRecords is a bare n. The per-series maps in the mortality, weight and feed helpers are named dead, body and feed, and the per-day death count is called flock. Rename these so each name matches its contents, and keep the exported workbooks exactly as they are today: the same sheets, cells, values and formatting. The companion Excel class has the same naming problems and should be brought in line too.

The export class builds one WritableFont, WritableFont(WritableFont.ARIAL, 11), and stores it in a field called arial10pt. That field feeds the week-row cell formats in two places and the base format in formattingConfig. The name says 10 point while the constructor says 11, so anyone adjusting the styling reads the wrong size. The size is what the exported sheets already use, so it is the name that is wrong. I rename the field to arial11pt and leave the size argument alone.

In createLayerRecords the counter n starts at -1 and is pre-incremented before each createSheet call. The comment explains that Rearing lands at index 0 without a Laying sheet and at index 1 with one. The logic is fine and only the name is poor, so it becomes index. That also matches the other Excel class, which already uses index for the same pattern. The ++index placement must stay exactly as it is, because moving it would change the sheet order.

The three series helpers each pull a map out of data.sortedData with a mapOf() fallback. In addMortality the map is dead and each loop value is flock, which reads as if the value were a bird group when it is that day's death count. I rename them to deaths and dayDeaths. In addWeight, body becomes weights, and in addFeeds, feed becomes feeds to match the "feeds" key it is read from. The map keys "deaths", "weight" and "feeds" do not change, and neither do the loop bodies. The running total, the integer-division death rate and the key + 2 row offsets all behave as before. The existing comments remain accurate: zero batch quantity throws ArithmeticException, the first weight gain equals its average, and the feed cum adds untruncated values. I am deliberately not fixing or restructuring any of that behaviour here, so the change stays a pure rename.

The sibling Excel class has the same naming problems, so I handle it alongside. Its font field is also arial10pt built at 11. Both the Expenses and Sales blocks reuse sheetPL, a name that suggests profit and loss, which becomes expensesSheet and salesSheet. In the per-day mortality loop, per becomes rate and i becomes row, because it is the row index computed as day - startDay + 2. Doing both files together keeps the naming consistent across the two exporters.

All the renamed identifiers are private fields or locals, so nothing outside these classes should reference them. It is still worth a project-wide search for arial10pt to confirm no other file reads it. There is a compile-level risk to watch. In the mortality loop, the new name deaths must not clash with anything else in scope. In the other class a local named deaths already exists inside the loop, which is why I chose rate and row there and left that local untouched.

A test should pin down that output is unchanged. I would export a fixture with and without laying data and assert that the sheets are named and ordered Laying then Rearing, or Rearing alone at index 0. It should also check that the mortality, weight and feed columns hold the same numbers as before, and that the cell font size stays 11.